The download screen tests locate a file's row in the list in two separate places. The row helper finds it one way, and the test that scrolls back to a file's row finds it another way with its own loop. The loop has no bound, so it runs off the end of the list if the file is missing. I want one place that answers "where is this file in the list", so the tests stay consistent and easy to read.

Right now `row` takes the adapter's `getFiles()` list, walks it skipping null entries, matches on `getId()`, and returns the itemView of the holder at that index, or null. Separately, the scroll-back test keeps its own `while` loop over `files`. That loop increments `at` until the ids match, and it has no bound. If the file is absent, it walks past the end and throws an index error instead of failing clearly. The two pieces encode the same rule of null-tolerant id matching, so they can drift apart.

I'll pull the search into a small helper that takes the RecyclerView and the file and returns the index, or -1 when there is no match. `row` then calls it and only asks for a view holder when the index is non-negative. The test scrolls to the helper's result. If the result is -1, `scrollToPosition(-1)` will probably not bring any row into view. The following `waitFor` on `row(...) != null` then decides the outcome rather than an exception inside the loop. This fits a wider cleanup in which the address-bar typing is also moved into a shared `StartApp.open`. The assertion on `item_download_list_framePreview` stays the same. The test should still show that a file's row, once scrolled back to, shows its preview frame.